In ToBeReceivedDetailActivity, the goods list setup keeps the adapter in a local variable that is used once and then handed to the RecyclerView. It adds noise without purpose. The code should read more directly and behave exactly as before. This matches a wider cleanup of similar single-use locals across the app.

When the detail data arrives, the activity fills the address, total and order fields. It gives goodsListInfo a LinearLayoutManager, builds a GoodsDetailChildAdapter from data.cartInfo cast to MutableList<OrderDetailCartInfo>, and stores that adapter in goodsDetailChildAdapter. The next statement assigns it to goodsListInfo.adapter, and nothing else reads the variable in the lines I'm touching. I want to assign the constructed adapter straight to the RecyclerView.

I'll keep the cast and the order of the steps as they are, so the layout manager is still set before the adapter and the visible behaviour stays the same. I could keep the adapter as a field for later updates, but nothing here needs that. I should still check the rest of the class for any other use of the name before dropping it. A null cartInfo would still fail at the cast, as it does today. Compilation plus a quick look at the rendered goods list is enough verification, since this is a pure refactor.